In MusicTextFilter, the onProgramLinked override takes its linked GL program handle as a parameter named just "i". The method looks up nine uniform locations from that handle, so the one-letter name makes the code harder to read and review than it needs to be. Rename the parameter so it says what it holds, with no change in behaviour. The override must keep the same signature, and the uniform lookups must stay exactly as they are now.

Right now onProgramLinked(int i) calls super.onProgramLinked(i). It then fills nine fields from GLES20.glGetUniformLocation(i, ...): textTextureLocation, textWidthLocation, textHeightLocation, centerXLocation, centerYLocation, textScaleLocation, rotationLocation, rotationCenterOffsetXLocation and rotationCenterOffsetYLocation. The value is the linked program handle, so "program" is the right name. A comment already notes that a name missing from the shader gives location -1, and GL ignores uniform calls at -1. That behaviour holds however the parameter is named.

I'll rename only the parameter and every use of it in the body, including the super call. The uniform name strings, the target fields and the comment stay the same. In Java a parameter name is not part of the method signature, so the @Override still matches the parent in TextureFilter and callers are unaffected. Nothing else has to change for this method. No other files get the same kind of rename, but I still need to check that this onProgramLinked override uses the new name consistently. No new test is needed because behaviour doesn't change. The file still has to compile, and any existing rendering tests should still pass. The one thing to confirm is that no use of "i" is left in the method body, since that would stop it compiling.